The forge test only checks that inlaying a gem leaves a skill value between 1 and 10. It never checks that leaving the forge actually adds the gem's percent to the attack, so a broken stat recompute would pass unnoticed. The forge, pause-menu and pickup tests also write stray screenshots into target. The test should pin the attack gain and stop saving images.

The test wears the sword down and sets the bag to 25 slots, but leaves the player at whatever level the game starts at. The attack in boundsC is probably derived from level (level * 5), so a low level gives an attack too small to show a percent bonus: the gain could truncate to nothing or become indistinguishable. I set player.level to 30 in place of the levels the towers would give, and call resetStats so boundsC starts at 150. Then the inlay's percent, skillValues[1] between 1 and 10, gives 150 * v / 100, which is at least 1 under integer division, so the gain always shows.

Before pressing -7 I assert boundsC is still 150, so the bonus does not appear while the forge is open. After craftOpen goes false I assert 150 + skillValues[1] * 150 / 100, computed with the same integer arithmetic the stats presumably use; that still needs a check against resetStats. The phone.save calls in the repair and inlay steps go, as do the ones in the pause-menu and pickup tests. The pickup test should compare summed slot counts rather than slot totals, since a drop can stack into an existing slot.